The MIDlet's fields have misleading names. The sound setting is called aiLevel, auto-login is called difficulty, and the stored password is called opponentName. Tests and form code read as nonsense. The fields should be renamed to say what they hold, with behaviour unchanged, so the settings test is understandable.

Right now the settings test checks "sound off" against midlet.aiLevel and "log in at once" against midlet.difficulty. It also puts the login password into midlet.opponentName. The InputForm settings case does the same: ChoiceGroup SOUND is tied to aiLevel and AUTO_LOGIN to difficulty. The USERNAME/PASSWORD form writes the password into opponentName. Meanwhile the real opponent's name sits in sessionId and is what DartsCanvas shows in the YOUR_OPPONENT_IS, HAS_JOINED and LEFT messages. Nothing is broken, but anyone reading the test would assume it checks AI difficulty.

I'll do a pure rename across BSMIDlet and every use. aiLevel becomes soundSetting, difficulty becomes autoLoginSetting, the old opponentName becomes password, sessionId becomes opponentName, and a few others change too. Because opponentName gets reused for a different meaning, every old opponentName use must be moved to password before sessionId takes its name. Otherwise a stale reference would still compile and quietly change meaning. The record-store read and write order stays the same, so saved data still loads.

Phone's reset code and this test must use the new names. The test should keep pinning soundSetting == 1 and autoLoginSetting == 0 after the settings form, and log in with password "secret".